Toggling mobile data in the screen service builds a one-element array of parameter types by hand just to look up `setMobileDataEnabled` by reflection. The lookup should pass the boolean parameter type directly, so the block reads more simply. Behaviour must not change.

Right now the toggle gets the ConnectivityManager class and makes `argClasses`, a `Class[]` of length one holding `boolean.class`. It is used once, to find `setMobileDataEnabled`. It then reads the current state through `getMobileDataEnabled` and invokes the setter with the opposite value. Nothing is broken. The array is two lines of setup for one parameter type, which makes the block harder to scan. Since `getMethod` takes varargs, I can pass `boolean.class` straight in and drop the local. That is the same form the `getMobileDataEnabled` lookup already uses with no arguments.

The signature being resolved is the same, `setMobileDataEnabled(boolean)` with the primitive type. The invocation with `!enableBeforeClick` and the broadcast that follows are not touched. The reflection exceptions behave as before, so the surrounding exception handling needs no change. No other code refers to `argClasses`. A test for this is hard, because it depends on a hidden platform method. At most, it should check that the toggle still flips the state and still sends the mobile-network-change broadcast.